The setup wizard's path definitions are hard to read because their field names say the wrong thing. On a page, "provider" names the setup step the page runs, and it sits next to a page whose id is also "provider", the hosting-company page. "auto" does not say what happens automatically. "stage" and "ribbon" only make sense if you already know how the progress display works. A path's "steps" list holds pages, not steps. The same kind of vague or clashing naming runs through the step explanations and choices.

I want every path to keep exactly the same behaviour, with names that say what each field does.

Each path is a PathDef built from Page entries. Each page has an id and a title and can carry three more things. The provider argument links it to a setup step such as "company", "install", "reach" or "pair". The auto flag appears only on pages that have such a link. The stage label is "Address", "Server", "Safety", "Install" or "Done". On the path itself, a list called steps holds the pages, and ribbon = false turns off the progress strip for the invitation path. From how auto sits on the company, install, key, encrypt, reach and last-step pages, it probably means the page is skipped when its linked step is already done. I'll confirm that against the navigation code before choosing a name.

The names cause the problem. "provider" clashes with the hosting-company page id "provider", which sits in the same lists. In the buy path, for example, the provider page is followed by a company page whose provider is "company". "steps" clashes with the Step objects the pages point to. "stage" and "ribbon" describe the look of the progress display, not the data. I'll rename the link to step, auto to skipWhenDone, stage to group, steps to pages and ribbon to showProgress.

Comments could explain the old names, but a comment does not help at each call site. Deprecated aliases would leave two spellings side by side. I could rename the page id "provider" instead, but page ids are probably used for routing and may be stored somewhere. Changing them is riskier than renaming constructor parameters, which the compiler checks. So ids, titles, group label strings and page order all stay exactly as they are. Only the argument names change. LAST_STEPS keeps its name and is still spread in just before "done" in the buy, rent and have-LP paths.

The same rule applies to the step code. Explain has drifted into many spellings: what, why, details, is_, does, title, offerings, menuEntry and doneWhat. I'll settle them on question, body, info, choices, infoTitle and doneTitle. StepChoice's recommended and auto both become default. Server's user and port become sshUser and sshPort, so they can't be mistaken for app accounts. plural becomes a plain function. isMember becomes a property. VpnSavedStep's act and verify always return a value, so they stop being nullable. Page and PathDef need the new parameter names. So does everything that reads those fields: wizard navigation, the skip logic, progress grouping, and probably the code that shows or hides progress.

A few cases need care. Two pages can share one step link: "pair-link" and "pairing" both use "pair". The join path's pages carry no group, and one of them has no step at all. So group and step have to keep defaults that mean "none", and skipWhenDone has to keep defaulting to false. Pages like "bsinstall", "confirm" and "pick" have a step link but no skip flag, and they must still show even when that step is done. Positional Explain calls, like the ones in KeyStep and VpnSavedStep, only change where a named argument is used.

A test should take every registered path and record, for each page in order, its id, title, step, skipWhenDone and group. It should check that list against the current definitions, so a rename can't quietly drop a flag. It should also check that only the join path hides progress. Compiling the project catches any reader still using an old name.